Picking an airport on the METAR/TAF page or on the satellite page should update the other page as well, but today it does not. When an airport is chosen on the satellite page, the METAR/TAF page keeps showing the previously stored texts and does not fetch the new airport's reports. The satellite page's packet list may also stay on the old airport's code. Both weather pages should follow whichever airport was picked last, so the user sees consistent data without searching a second time. The existing tests should cover this both ways.

Both FragmentThird and FragmentForth listen for the "code" event on the main thread. When FragmentThird receives it, it only sets the hint and copies the stored METAR and TAF from preferences into tvMetar and tvTaf, then calls initWebView. It never refreshes its own code field, so it never fetches the new airport's packets. FragmentForth does call getMetarList, but it also does not reload code from _pref first, so it probably requests the list for whatever code it already held. I will have each handler read `code = _pref.getCode()` and then call getMetarList. FragmentThird should re-fetch rather than copy cached text, because the stored METAR may not belong to the new airport yet.

In this test class, the scenario that matters starts on the METAR/TAF page. The test searches "萧山", picks ZSHC and checks the decoded METAR and TAF. Then it should turn to the satellite page inside the same WeatherFragment and confirm that its packet list fills up. That means the test has to keep hold of the WeatherFragment. So I split the open helper so it can take an existing WeatherFragment, and the no-argument version becomes a wrapper around openWeather. The satellite ListView is filled asynchronously, so I use waitFor on the adapter count, which should reach 5 if it matches the packets already listed for ZSHC on this page. A single assertion would race the fetch.

SatelliteTest gets the mirror check. After picking ZBAA on the satellite page, tvMetar on the METAR/TAF page should eventually start with "METAR ZBAA". Together the two tests cover both directions of the event. The play and pause fixes in FragmentForth and FragmentSecond are separate work that lands alongside this.